The synchronization job needs test coverage for the download direction. The existing job test only proves that local learning is pushed to the server. Nothing checks that progress a premium user records on another device reaches this device's stored copy of an exercise. If that path silently breaks, a user who studies on a phone and then a tablet sees stale "learned" counts, and nothing in the suite would fail. We want a test where premium learning done elsewhere, such as marking a word in exercise 11, shows up locally after the job runs.

The existing test in SynchronizationJobTest starts the job and waits until uploads for exercise 11 are cleared and the local user's points reach 650. It then checks that lesson 31 is completed. So it covers pushing local state up, but not pulling remote learning down into storage. I want a second scenario. Ben has premium via TestSupport.grantPremium and is logged in. He downloads exercise 11 into local storage. A separate, synchronous LearningItems instance stands in for "another device" and records an answer for word 103 in learning mode 1. The listener confirms that call finished with true. Before the job runs, the local copy should still report zero learned for that word.

To read the local value I need a small helper. It walks getItemItemsWordsFromStorage for the exercise and user, with a default filter and order and a limit of 20 from offset 0. It matches on lemma, since that is what the word list gives me easily, and returns getProgress().getLearned(). It returns -1 if the lemma isn't in that page. That keeps a missing word distinct from a word with no progress, so a wrong page size or lemma typo fails loudly rather than passing as zero. The lemma is "ζωή, -ῆς, ἡ". I'm assuming it corresponds to word 103 and lies within the first 20; the test should confirm that once written.

Then I build the SynchronizationJob service through Robolectric, call onStartJob(null), and use TestSupport.waitFor until the learned count becomes 1. The job is probably asynchronous, so polling is the right shape rather than asserting immediately. This needs imports for RepositoryFilter, RepositoryLimit and RepositoryOrder. No production code changes are planned. If the test fails, that points to a real gap in how the job fetches remote learning.